Callers release COM interfaces through a separate top-level `Unknwn$IUnknown` class, a `$`-named binary-style identifier that is awkward to write in Java. IUnknown should live as a nested type of `Unknwn`, so call sites can write `Unknwn.IUnknown.SafeRelease(...)` with an ordinary import of `Unknwn`.

Right now every COM cleanup site imports `Unknwn$IUnknown` and calls its `SafeRelease`. The `IUnknown_Release` native in `Unknwn` is typed as `Pointer<Unknwn$IUnknown>`. In the WASAPI renderer, `renderClient = Unknwn$IUnknown.SafeRelease(renderClient)` clears the field by storing back the returned value. I am moving IUnknown into `Unknwn` as a public static nested generic class extending `Struct`. It keeps `Release()` and the static `SafeRelease`. `SafeRelease` skips null objects and zero peers and always returns null, so the write-back pattern here still leaves the field null and a second release is harmless.

For this file only the import and the one qualified call change. The same rename has to go through every other caller too. That covers the file chooser, the association handler services and both WASAPI outputs, and the rest of the code still needs a search. Subtypes that extended the old class probably have to extend `Unknwn.IUnknown` now. A test should pin down that `SafeRelease` returns null and does nothing for null input or a zero peer.